The book state API exposes its stop operation and activity check as `cancel2()` and `isActive2()`. The suffix is unclear, and the names don't match `status.isActive()` or the conventional cancel. Callers should be able to use `cancel()` and `isActive()`, with behaviour unchanged.

In `BookState`, `cancel2()` is the abstract stop hook, and `isActive2()` is a final method that just returns `status.isActive()`. Only `isActive2()` is used inside the class itself. `setStatus` uses `isActive2()` to drop moves between two inactive statuses, and `start` uses it to return early. Plain names fit better. `isActive()` matches `Status.isActive()` and the new `TransferState.isActive()`, and `cancel()` reads as the obvious counterpart to `start()`. I'm renaming rather than adding aliases, because two names for the same behaviour would leave the confusion in place.

The rename is purely mechanical. The guard in `setStatus` and the early return in `start` keep their logic exactly. Every override has to follow: `cancel` in `DownloadState`, `ImportState` and `BookIndexState`. Every call site has to move too: the `isActive` checks in those states, in `DownloadState.canRetry`, and in `BookContext`. Any remaining callers elsewhere still need a look. Tests only need to confirm that cancelling an active state still ends in STOP and that inactive-to-inactive moves are still ignored.